The injector classes in app.di are hard to read and maintain. They implement an interface with an unclear name, u9.a_2, and its nested factory u9.a_2.a_3. The key methods are called d and a. We want these classes to be written against the standard Dagger Android injector contract, with its familiar method names. Then readers can see what each class does.

WithdrawalDescriptionFragmentInjector currently implements u9.a_2 and overrides d(Object). That method casts the argument to WithdrawalDescriptionFragment, which throws ClassCastException for other types. It then sets a fresh view-model factory, taken from AppComponent.createViewModelFactory, through the generated members injector. The behaviour is fine. What is wrong is that the contract it fulfils has an unclear name, so nothing tells a reader that d means "inject". I am switching the class to dagger.android.AndroidInjector and renaming d to inject. AppComponent now comes from di.AppComponent, so I import it explicitly. The method body does not change, so the cast and the per-injection factory request stay the same.

This cannot be done for one class alone. Every sibling in app.di, both injectors and their factories, has to move together. Factories become AndroidInjector.Factory, and their a method becomes create. Anything that dispatches through the old u9 types probably needs a look as well. A test should inject a WithdrawalDescriptionFragment and check that the factory is set. It should also check that a wrong type still fails with a ClassCastException.